In the account tests, three checks that a screen stays open are written as assertTrue on a negated isFinishing(). When one fails, JUnit reports only a bare assertion error, which gives no clue what went wrong. Each check should read as a direct statement that the screen is not finishing. No test's behaviour should change.

AccountTest has three places that assert a screen stays open after a failed action: the login screen after an invalid email or password, the login screen after a "not found" email error, and the password screen after "Current password is invalid". All three use assertTrue(!x.isFinishing()). The negation hides the intent, and JUnit can only report a generic failure for it. The fix is to switch each one to assertFalse(x.isFinishing()) and add the static import of org.junit.Assert.assertFalse beside the existing assertTrue, assertNull and assertNotNull imports.

I could add message strings or move to a different assertion library, but that is more than this needs. assertFalse is already part of the JUnit Assert API the file uses, so the style stays consistent. The meaning of each test is the same as before: the same activities, the same condition, nothing else touched. The assertions on dialog text, toasts and stored prefs keep their current form. Nothing outside this test file needs to change.